The Drawable-to-bytes transcoder does not match Glide's API. It imports bare packages (`load.LoadOptions`, `engine.DataFetcher`, `pool.BitmapPool`, `bitmap.BitmapResource`) and uses `DataFetcher<T>` as the type passed into and returned from `transcode`. Because of this it cannot implement Glide's `ResourceTranscoder` against `Resource` and `Options`. It also cannot be used together with the sibling transcoders, which are being moved onto the same Glide types.

The transcoder should compile against the real `com.bumptech.glide` types so it works as an ordinary Glide transcoder. Its behaviour must stay the same.

Today `DrawableBytesTranscoder` treats `DataFetcher<Drawable>` as the resource type and takes a `LoadOptions`. It calls `get()` on its input. If the drawable is a `BitmapDrawable`, it pulls out the bitmap, wraps it again with `BitmapResource.obtain` and the pool, and hands that to `bitmapTranscoder`. The `GifDrawable` branch probably goes through `asGifResource` to `gifDrawableTranscoder`. `asGifResource` does an unchecked double cast that reuses the same object. The problem is that `get()`, `recycle()` and the `ResourceTranscoder` contract belong to Glide's `Resource`, not to a fetcher. `BitmapResource` and `BitmapPool` also live in Glide packages. So the fix is a type and import realignment rather than a logic change: I swap `DataFetcher` for `Resource`, `LoadOptions` for `Options`, and point the imports at `com.bumptech.glide.load...`. I also import `ResourceTranscoder` explicitly.

I keep the double cast in `asGifResource` and only retype it to `(Resource<GifDrawable>) (Resource<?>)`. Wrapping the resource in an adapter would add an allocation, and the caller already checks `instanceof GifDrawable` before calling it. The existing comment about fetchers should be reworded to talk about resources. On the bitmap path, `toTranscode` is still neither passed on nor recycled. I leave that as it is, because this change should not alter behaviour.

The other transcoders need the same retyping, and some already have it. Those are `BitmapBytesTranscoder`, `GifDrawableBytesTranscoder` and `BitmapDrawableTranscoder`. The constructor fields for `bitmapTranscoder` and `gifDrawableTranscoder` still need a look to confirm they are typed as `ResourceTranscoder` over `Resource`. A test should pin down two things. A `BitmapDrawable` resource should be routed to the bitmap transcoder with a freshly obtained `BitmapResource`. A `GifDrawable` resource should reach the gif transcoder as the same instance. Any other drawable type should keep whatever result it returns today.